In HouseHelpActivity, the field that gathers warehouse rows across pages is named list2. The name says nothing about what it holds, and it sits next to list, so it is easy to mix the two up. Its Javadoc and the onPostExecute comment have to explain it. Give it a name that says it holds every row loaded so far, and keep the comments in step with it. Also tidy the one-use local for the hidden filter button in onCreate. Behaviour should not change.

Today list2 builds up every page's rows. In onPostExecute, when the result is not null, page goes up by one, the result is appended to list2, list is pointed at list2, and list2 is either passed to a new ShopHelpAdapter or to adapter.onDataChange. After that, listSize is read from list.size(). Both the field's Javadoc and the onPostExecute Javadoc have to say that list2 is the accumulated list. The name itself carries none of that, and next to list it invites confusion.

I'll rename it to loadedRows. That is a plain rename: I keep the type, the initialiser and every use, and I update the onPostExecute comment that names it. list still aliases the same object, so listSize still counts every page loaded. A null result still leaves list, page and the adapter as they are. I could merge list and list2 into one field, but list is probably read elsewhere in the file. Merging would change more than a rename should, so I leave that alone. While I'm in onCreate, the img_common_filter2 local is used once, only to call setVisibility(View.GONE). I'll chain the call onto findViewById instead.

Before I finish, I need to search the whole file for any other list2 reference, since a missed one will not compile. The name is probably private to this activity, but that is worth a quick look. There is nothing new to test. An existing check that paging adds rows and that listSize grows by each page's size would confirm that nothing changed.